The weight download path in the data sync service is labelled as mood everywhere. The due check and the download helper both say "mood", but they actually look at stored weights and fetch weights from the server. Rename them to match what they really do, so nobody is misled into thinking mood data is synced here.

Right now the service's start logic calls DataManager's isMoodDue and then downloadMoodData. isMoodDue only returns whether getWeights() is empty. downloadMoodData only calls LeanCloudApiClient's fetchWeights. The Javadoc above that DataManager method already says it concerns weights, which the server keeps alongside blood pressure. So the "mood" label is just a misleading name, not a mood feature. Adding real mood syncing would be a different task. What's wanted here is names that state the behaviour that already exists.

I'll rename the DataManager method to isWeightDue and the private helper to downloadWeightData, and leave every body unchanged. The check is still "no weights stored", and the fetch still goes through fetchWeights with the user profile's object id. Because the DataManager method is public, other callers of isMoodDue probably exist, so I still need to search the project for them. Behaviour doesn't change, so a test only needs to pin that weights are fetched exactly when none are stored.